The chat options class builds its confirmation dialogs (close or reopen a room, request a recommendation, confirm a transfer payment) by calling one-letter methods such as s, h, p, j and u on AlertDialog.Builder. Their meaning is unclear from the names, and they are not the builder's documented API, so the code is hard to read and review and is fragile against the AppCompat library. These calls should use the builder's normal, readable methods. Every dialog must look and behave exactly as it does now: same titles, messages, button labels, listeners and display.

Today each dialog in this class is a chain of opaque calls. In the close/reopen dialog the builder gets s with the question, h with the explanation, then p with the positive label, j with "Cancelar", and finally u. The recommendation dialog follows the same pattern. From the arguments, s takes the title, h the message, p and j attach the positive and negative buttons with the shared listener, and u displays the dialog. confirmTransferPayment uses h for its message and u to show it.

This is a readability and maintenance problem, not a logic bug. The intent of each call can only be inferred from its argument, and the project clearly means androidx AlertDialog.Builder. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings, listeners and order so behavior does not change. I will not restructure the dialogs or route them through a helper. The goal is a one-to-one rename that is easy to check against the current calls.

There is one thing to be careful about. confirmTransferPayment also calls i with AppStrings.no and o with AppStrings.si. Those take string resource ids, so they probably map to the int overloads of the negative and positive button setters. I am not certain, so I leave them alone for now and note they still need a look. The same goes for the j call with getString in MessageChatFragment, which I leave unchanged there. The same cleanup is needed elsewhere. RoomChatViewHolder must switch its import and type from c and c.a to AlertDialog and AlertDialog.Builder, and move to create and getButton. MessageChatFragment, LoginEmailFragment and EnviarAnalisisActivity need matching builder, fragment-transaction and action-bar renames.

There is little logic to test. A check should confirm that each dialog still opens with the same title, message and button labels. It should also confirm that pressing the positive and negative buttons still reaches the shared listener with the right button id. In the close/reopen dialog this needs checking for both the isClosed and open branches.